Several names in the technician price adapter and the type-prosthesis screens are confusing. One is a lambda parameter called just `i` that holds a price model. Others are constants and fields still named after doctors, or in an unclear snake_case form. They should describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the adapter, `onOptionsCalledListener` takes its argument as `i`, but it is a TechnicianPriceModel. If the model is in edit mode, the loop clears edit mode on every other row, matched by technician reference identity. If not, it reports the model's price to `onPriceEditedListener`. With the name `i` it reads like an index, which hides that the `!=` compares technician references. Renaming it to `priceModel` makes that intent plain. It stays a pure rename: the identity comparison stays as it is, and so does the requirement that `onPriceEditedListener` is set before a row leaves edit mode.

Other names in the same area have the same problem. `CODE_DOCTOR_EDIT` and `STATE_SAVED_DOCTOR` in the type-prosthesis activity and fragments are really about TypeProsthesis, so I'll rename them after it. I'll keep their values (121 and the TAG_DEBUG-based keys), so request codes and saved-state bundles still match. `selected_color_` becomes `typeColor`, and the local `typeProsthesis` set in the edit activity becomes `needPutPriceIds`. Every use must be updated together. A test is mainly that it compiles and that edit mode, price reporting and state restore still work.